The settings menu screen works, but its source is harder to read than it should be. The module and option helper classes spell out the full package name of the standard functional interfaces everywhere. There is a throwaway local copy made only so a lambda can capture the category. There is a redundant cast in the slider value formatting. And the Escape/Right Shift key check carries a trailing comment that repeats the one above it. Please tidy this up so the file reads cleanly. Nothing visible to the user should change: category switching, slider labels and closing the panel must behave exactly as they do now.

The menu screen already imports BooleanSupplier from java.util.function. Elsewhere, though, ModuleItem and OptionControl refer to Consumer, Supplier, DoubleSupplier and DoubleConsumer by their fully qualified names. That happens in field declarations, constructor parameters, and the mode and slider factory methods. This makes several signatures wrap awkwardly and long. There is no name clash that forces the qualification. The file's imports come from java.util, java.util.function and Minecraft client packages, and as far as I can tell none of them defines a competing Consumer or Supplier. Still, I should confirm nothing else in the file uses one of those simple names for another type. With that checked, I will import the four interfaces next to BooleanSupplier and shorten every use to its simple name. Type-wise this is purely textual, so the erased signatures stay the same.

In the category sidebar, the click handler for each category button copies cat into a final local called targetCat and captures that copy in the HitBox lambda. The copy only matters if cat is not effectively final. The loop header is probably an enhanced for over the category list, and there cat is a fresh variable on each iteration and effectively final. I need to confirm that. If it turned out to be reassigned, capturing it directly would not compile. So the compiler catches the risky case, and I can capture cat directly. Each button still closes over its own category value, not the last one in the loop.

The slider readout formats integer-stepped values with String.valueOf((int) Math.round(val)). Math.round(double) returns a long, and String.valueOf(long) already prints a whole number with no decimal point, so the int cast adds nothing for the values these sliders hold. The only difference arises if a rounded value fell outside the int range. There the cast would wrap the number, while the long prints it correctly. Slider bounds come from min and max on each OptionControl and are presumably small, so the displayed text is unchanged in practice. Dropping the cast can only make an extreme value print more accurately. The fractional branch with Locale.ROOT and "%.2f" stays as it is.

In the key handler, the Escape/Right Shift condition has an inline comment that restates the two-line comment just above it. I will drop the trailing one and keep the explanatory block, which also notes that both keys go through onClose so settings are saved first. The condition and the call to onClose stay the same.

Nothing outside this file needs to change. ModuleItem and OptionControl are private nested classes, so their signatures are not visible elsewhere. Callers inside the screen pass lambdas and method references, which adapt the same way whether the parameter type is written qualified or not. I will rebuild to make sure the new imports don't collide and that the category lambda still compiles.

A test, or a manual pass if UI tests are impractical, should pin down a few things. Clicking each category selects that category rather than whichever came last, resets scroll to 0, and keeps the search text. An integer-step slider at a value like 5 renders "5" with no decimal. A fractional-step slider renders two decimals with a period separator regardless of the default locale. Both Escape and Right Shift still close the panel through the saving path.